The permission fragment no longer fits with the rest of the permission code. The helper, the dialog listener and the callback interface it relies on have been renamed and moved into other packages. The fragment still refers to the old names, so it no longer compiles against them. I want the fragment to work with the current helper, dialog and callback types, and with the dialog's settings action under its current name, while behaving exactly as before. Callers should pass a PermissionCallback to checkPermissions. Without this, the permission flow and everything built on it cannot build.

Right now PermissionFragment stores a PermissionListener and exposes checkPermissions, which takes a list of PermissionData.PERMISSION and that listener. If there is no activity, it does nothing. A null list reports onDenied. Otherwise it asks PermissionManager.getDeniedPermissions for the missing permissions, and if any are missing it opens PermissionManager.showPermissionDialog with a PermissionDialog.Listener. That listener's onConfirm converts the list with toPermissionNames and requests them. Its onOpenSettings handles the settings route. Later, onRequestPermissionsResult checks request code 30001 and uses isAllGranted to pick onGranted or onDenied. Before each static call there is a repeated guard that creates PermissionManager.instance if it is null.

The trouble is that these collaborators have new names and locations. The helper is now PermissionHelper, which probably lives in package o. The callback type is PermissionCallback, and the dialog listener's settings method is onMoveToSetting. The helper's static methods are now missingSelective, showDialog, permissionNames and allGranted. In PermissionHelper, showDialog still works against the dialog's old members: requestType, read and prepare, rather than mode, addPermissions and bind. The fragment is also still using the old vocabulary, so it breaks.

I will update the fragment to use the new names directly instead of keeping PermissionManager or PermissionListener as shims that forward to the new types. Shims would leave two names for the same thing and keep the stale vocabulary around. The rename is mechanical, and the class comment should name PermissionCallback too. I also need imports for o.PermissionCallback, o.PermissionDialog and o.PermissionHelper. o.R and shared.ToastUtil are probably used in the parts of the file I am not changing, most likely the settings path or the result handling, so they need imports from their new locations as well. I still need to check those uses against the new packages.

Behavior has to stay exactly the same. The null-instance guard before each static helper call stays, including the one inside onConfirm and the one in onRequestPermissionsResult. Request code 30001 stays in both places. If the request and the check ever disagreed, the callback would never fire. Each call to checkPermissions still replaces the stored listener, so a late result from an earlier request still goes to the newest callback. The documented edge cases also stay. A missing activity means no callback at all. A null list means denied. A null or empty missing list means granted. The dialog remains non-cancelable, set inside the helper, and both onConfirm and onMoveToSetting dismiss it first when it is non-null.

Other code has to follow. Every caller of checkPermissions needs to pass a PermissionCallback. Anything else that implements PermissionDialog.Listener has to rename onOpenSettings to onMoveToSetting. Otherwise the @Override annotations will fail or the method will silently stop being called. I should search the project for remaining references to PermissionManager and PermissionListener.

A test should check each outcome of checkPermissions. With no attached activity, the callback is never invoked. A null list gives onDenied. When nothing is missing, the result is granted. When something is missing, the dialog appears, and confirming requests permissions with code 30001. It should also confirm that onRequestPermissionsResult with code 30001 gives onGranted only when allGranted is true, that other codes leave the callback untouched, and that a second checkPermissions call redirects the result to the newer callback.